The item binders in the adapter package are named inconsistently. Some end in "Binder", but others, such as OrderItemAdapter and LoadMoreAdapter, end in "Adapter" even though they are binders registered on a MultiTypeAdapter and not adapters. This misleads readers. Every binder should follow one naming convention, and every screen that uses them should keep compiling and behaving exactly as before.

OrderListFragment builds a MultiTypeAdapter over orderItems and registers two classes against bean types: OrderItemAdapter for OrderItemBean and LoadMoreAdapter for LoadMoreBean. The LoadMoreAdapter instance gets the fragment as its load-error listener. The local variable is already called loadMoreBinder, which shows the naming mismatch. OrderItemAdapter extends BaseBinder, so it is a binder by type, not a RecyclerView adapter. Sitting next to the real MultiTypeAdapter, the "Adapter" suffix is confusing.

I'm renaming the classes, not adding aliases or wrapper subclasses, so there is one name per concept. For this file, that means updating the two imports and the two constructions. The registration order and the setLoadErrListener call stay as they are. The renamed classes are shared, so MineFragment, ApprenticeActivity, ChatActivity, TakeCashListActivity, WalletDetailFragment, the search and category screens, and any other user of the old names need the same update. Grepping for the old class names should turn up nothing afterwards. The main check is that the build compiles. Beyond that, a quick pass over the order list is worthwhile to confirm that items and the load-more footer still render and that a load error still reaches the fragment.